Running the keystore generator's main program always produces a `.keystore` protected by the same built-in password, "changeit". The same password guards both the file and the key entry, so every user ends up with that shared value. It also creates a 1024-bit RSA key signed with SHA1, while the other generation path already uses 2048 bits.

Wanted:
- main asks for the password on each run, and also accepts it when piped in for scripted use.
- Both paths produce 2048-bit RSA keys signed with SHA-256, so every generated keystore behaves the same.

Right now `JcUKeystoreGenerator.main` reads a class constant `keyPass` set to "changeit". It calls `generateKeystore` with "SHA1WithRSA" and the class-level `keysize` of 1024, then writes the result to ".keystore" in the working directory. The other `generateKeystore` overload, which takes the alias, password and name fields plus an optional output file, already hardcodes 2048 bits. It still signs with "SHA1WithRSA", though, and its comment points out the 1024/2048 mismatch with main. So the two entry points disagree on key size, and neither uses SHA-256.

For the password, I'll drop the constant and read it at the start of `main` through `JcConsole.readLine` with a short prompt. A command-line argument would also work, but it would show up in the process list and in shell history. Prompting also lets a caller pipe the password into stdin, which is how I plan to test it. The comment about one password protecting both the key entry and the file moves next to the local variable, since that is still true. I still need to check that `JcConsole.readLine` falls back to reading System.in when no console is attached. I also need to see what it returns on empty or closed input, because a null there would fail at `toCharArray`.

For the algorithms, I'll raise `keysize` to 2048 and switch both call sites to "SHA256WithRSA". The class Javadoc shows the equivalent keytool command with `-keysize 1024`, so it should say 2048 to stay in step. The overload's comment becomes a note that it matches main instead of differing from it. The overload keeps its literal 2048. Routing it through `keysize` would be tidier, but it isn't needed to get the behaviour right.

Callers of the overload already pass their own password, so they are unaffected apart from the signature algorithm. The existing HTTPS test that builds a keystore through that overload should start asserting that the certificate's `getSigAlgName()` is "SHA256withRSA", and still serve a request over TLS. Any documentation or scripts that assume the "changeit" default for main probably need a look. They now have to supply a password.

A new test should run main as a separate process:
- Start it in a temporary working directory with `--add-exports` for `sun.security.tools.keytool` and `sun.security.x509`, since the class uses those internals.
- Write a password plus a newline to its stdin, close the stream, and wait for exit code 0.
- Load the resulting `.keystore` using that typed password and check that the "tomcat" certificate is signed with SHA256withRSA.
- Check that the RSA modulus is 2048 bits.
- Check that the key entry can be retrieved with the same password.

Together these confirm that the piped value really protects both the file and the entry.